The preference helper in HomeSharedPrefreshUtil opens its stores with a bare 0 as the access mode whenever it reads or writes the last-modify time, the last-into-app time, or a column's refresh time. Anyone reading the code has to know that 0 happens to mean "private to this app." That makes the intent unclear and trips lint-style reviews. The calls should state their mode in a readable, self-explanatory way. Stored values, keys and file names must stay exactly as they are, so existing installs keep their data and behaviour does not change.

Every accessor in this class, from setLastModifyTime and getLastModifyTime to setLastIntoAppTime, getLastIntoAppTime, setColumnRefreshTime and getColumnRefreshTime, calls context.getSharedPreferences with a file name, either PART_MODIFY_TIME or COLUMNREFRESHTIME, and the literal 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so the runtime behaviour is already private-mode access. The problem is only readability: a bare 0 hides the intent, and it invites someone to "fix" it to a different number without realising what it means.

I'm replacing each literal with Context.MODE_PRIVATE. Because the constant has the same value, there is no migration concern. The same preference files are opened, the same keys (LAST_MODIFY_TIME, LAST_INTOAPP_TIME, and the column names) are read and written, and the defaults of 0 for the long getters and the empty string for the column date stay as they are. I considered pulling the repeated getSharedPreferences calls into a small private helper per file name. That would reduce duplication, but it widens the change beyond its purpose. Keeping each call in place with the named constant is the minimal, reviewable edit. Context is clearly already usable here, since the class holds a context field. I still need to confirm the import for android.content.Context is present, which it probably is if the field is declared as Context.

The 0 passed as the default to getLong is a default value, not a mode, and must stay untouched. The minute-precision SimpleDateFormat round trip, which loses seconds, is unrelated and stays as it is. The commit calls are also out of scope.

A test should pin down that values survive unchanged. Set a last-modify time and a last-into-app time, then read them back. Write a column refresh time and confirm getColumnRefreshTime returns the same date truncated to the minute. Data written before this edit should also still read correctly, since the file names and mode are identical.